Several tests each repeat the same steps to capture a view as a bitmap: create a bitmap the view's size, then draw the view onto a canvas. The duplication spreads the native-graphics assumption across files. One shared way to get a view's drawn image is wanted, so tests stay short and consistent.

Today the full-screen check in PreviewTest builds an ARGB_8888 bitmap the size of contain_lay, draws the view into it, and reads the pixel at x = 2 at half height to confirm it is black. EditTest.snap and StartExample.screenshot do the same bitmap-and-canvas steps. TestSupport.centre does them too, but it only returns the centre colour, so the others cannot reuse it. I will pull the drawing into a TestSupport helper that returns the whole bitmap, and rebuild centre on top of it. Then the callers can drop their Canvas imports.

In PreviewTest the pixel row comes from contain.getHeight() / 2 instead of the bitmap's height. The bitmap is made at the view's size, so this is the same row. The assertion still passes when fs == 0. Existing tests should keep passing unchanged, which covers the refactor, since behaviour should not move.